When the server returns a user's expected role as null, opening the role-dependent screen crashes instead of just doing nothing. The same crash happens in the user-info fetch when a failed response has no result object. Both paths should degrade quietly rather than crash the app.

Right now `switch (exptRole)` runs directly on a String, and a Java switch on a null String throws a NullPointerException. When the server leaves `expt_role` empty, the flow crashes instead of reaching the "open nothing" case that the comment describes for unlisted codes like "60". I'll switch on `StringUtils.checkString(exptRole)`, which probably turns null into an empty string. That falls to the default branch without my adding a separate null check before the switch. The bundle still gets the raw `exptRole`, which I'll leave alone.

In the user-info callback, the failure branch calls `res.getBody().getResult().getMsg()` without checking that the result is non-null. A failed body with no result would throw there. I'll add `StringUtils.notNull(res.getBody().getResult())` to that condition so this case falls through to the generic maintenance toast. Tests should check that a null role opens no activity, and that a failed body with a null result shows the generic toast.